The invite error handler that reports on the team screen reaches into the error callback through fields the callback no longer has, so it does not build. Invite send failures and search failures must again reach the team fragment and show their messages.

Right now, ProductMessageRunnable switches on its type. For case 0 it dismisses the invite dialog and builds an invite_send_fail message. For every other type it writes invite_search_failed into the dialog. In both branches it gets the TeamFragment through errorCallback.parent.fragment. ErrorCallback now holds only a `source` of type SyncProgressForwarder, and the fragment lives on that forwarder as `host`. So `parent.fragment` points at nothing.

The fix is to reach the fragment as errorCallback.source.host in both branches. That matches the path ErrorCallback.refresh uses, and the path DeferredTask2's case 25 is moving to. I'd rather follow that one path than add a shortcut field on ErrorCallback, which would be a second way to the same fragment. The rest of each branch stays as it is. I should search for any other `.parent.fragment` or `.source.fragment` reads. A test should check that type 0 dismisses the dialog with the send-fail text, and that any other type updates the dialog message with the search-failed text.